The live video chat still connects over the plain `ws://` scheme, while the server expects TLS WebSocket connections. The player's chat, covering both the port-4000 address and the fallback address without a port, should connect over `wss://` so that chat keeps working during playback.

Right now `VideoPlayerActivity` builds `wsuri` from `myPort`. When it is 4000, the URL has an explicit `:4000` and a `port` query parameter. Any other value, such as the 80 the handler passes on reconnect, gives a URL with no port. Both branches hard-code `ws://`. I only need to change the scheme in both branches. I keep the branch logic, the query parameters and the `mConnection.connect` call as they are.

One point to note: in the no-port branch, `wss://` means the client uses the default TLS port, not 80. The value 80 then only picks the branch, and I should check the server answers there. The same `ws://` URLs probably also appear in `MediaPlayerActivity`, `WebSocketService.getWebUri`, the `GlobalMessageType` chat socket constants and the test `ChatClient`. All of them need the same scheme, or the app would connect inconsistently. A test should check that both branches produce `wss://`, and that only the port-4000 URL carries the port and the `port` parameter.